The job-scheduler backend still imports its job service from the old com.opensignal package, and it computes the start delay from the schedule's old startTime field and a currentTime() call. The scheduling model now uses scheduleExecutionTime and a currentTime property, so this scheduler must follow them to compile and to start jobs at the intended time.

JobSchedulerTaskScheduler maps the task data into a bundle. It then takes the start delay as task.schedule!!.startTime minus ServiceLocator.getDateTimeRepository().currentTime(), and clamps a negative result to 0 so a past-due job runs right away. It also imports JobSchedulerService from com.opensignal.sdk.data.task. ExecutorTaskScheduler and the window mechanisms have moved to scheduleExecutionTime and to currentTime as a property, and AlarmTaskScheduler has moved to scheduleExecutionTime. The service now lives under app.sdk.data.task. This class is left on the old names.

I'll only point the import at app.sdk.data.task and switch the delay to scheduleExecutionTime against the currentTime property. The clamp to 0 and the non-null assertion on schedule stay as they are. I need to check that the JobInfo component still names the moved service, and that the manifest entry probably follows it too. A test should pin down two cases: a scheduleExecutionTime in the future gives exactly that difference as the minimum latency, and a past time gives 0.